In the message list, when loading more messages fails and the user retries, the next page is skipped and its messages never appear. A retry after a failed load-more should ask for the same page again so that no messages are missed.

In H_MsgInfoActivity, the load-more listener increments pageNo before it calls vm?.getMessageList with state 2. When that request fails, reqLoadMoreFailed calls the base method and then msgAdapter?.loadMoreFail(), but pageNo is never lowered. The next load-more attempt increments again, so the page that failed is never requested. The comment in the listener even records this. The simplest fix is to decrement pageNo in reqLoadMoreFailed before calling loadMoreFail, which matches the pre-increment in the listener. I also update that comment to describe the new behavior.

I could instead increment pageNo only on success, but that would mean changing the success path and how the request is built. Undoing the increment in the failure handler is the smallest change. This only holds if reqLoadMoreFailed runs exactly once per failed load-more request. I still need to check the base class and the view model to confirm it isn't called twice, or for refresh failures. A test should fail page 2, trigger load-more again, and check that page 2 is requested.